The toast helper in com.quavovo.hsing.views is being renamed, and every caller has to move to the new name or the app stops building. This screen shows the "already added" toast when a song event arrives with code 6153. That call should keep working and keep the same text and timing.

In AccompaniesActivity the song event handler passes the song to liveViewModel.addSong when the view model exists. When event.code is 6153 it then calls Toaster.showTextRes(this, R.string.already_add). The only thing tying this class to the helper is its import and that one call. So I only need to switch both to the renamed class and keep the same showTextRes signature and arguments. I'm not adding a wrapper or alias for the old name, because the rename is being applied to callers across the codebase and one consistent name is cleaner than two.

The surrounding logic stays as it is: the 6153 condition, the addSong flag, and the break. Other callers such as ChorusRecommendActivity, SongbookFragment and LockGuestAction need the same edit. I should grep for any leftover Toaster references. A test or manual check should confirm that code 6153 still shows the already-added toast and that other codes reaching this branch do not.